Equipment-type lookups are currently served by a manager named `EquipmentManager2`, which sits next to `EquipmentManager` and says nothing about what it holds. Callers across the app, such as the equipment detail, meter reading and mission screens, should look types up through a manager whose name shows that it handles equipment types, with no change in behaviour.

Today, when the equipment detail screen decides whether to show meter properties, it calls `EquipmentManager2.getInstance().getEquipmentType(equipment.getEquipmentTypeId())`. It then checks whether `getOwnCode()` is one of the meter codes. A null type leaves the meter section at its layout default. The problem is only the name. `EquipmentManager2` reads like a second copy of `EquipmentManager`, even though its job is resolving `EquipmentType` by id. I'm renaming it to `EquipmentTypeManager` and keeping the same `getInstance()`/`getEquipmentType` shape, so every call site changes only its import and its receiver. I'm not merging type lookups into `EquipmentManager`, because that would grow an already broad class and change more signatures.

This is a rename across the codebase. It reaches the meter reading screen, the mission detail and list adapters, check records, the preview QR code flow, `MeterRecordApi` and the template detail adapter. Every reference has to move, including the comment that names the class, so probably a project-wide search for `EquipmentManager2` is needed. The null handling at each caller stays as it is. Since this is a pure rename, the main check is that the build compiles. A test could pin down two things: that a known meter type id still shows the meter section, and that an unknown id still returns null.